The application context in AppComponents is reached through a context() method, which reads awkwardly from Kotlin callers next to the component's other accessors. It should be exposed as a plain read-only property, and every caller updated so the project still builds.

Right now callers in both languages call AppComponents.get().context(). Examples are the notification channel setup and updateDeviceIdentity in App, the toast code, the POST_NOTIFICATIONS check in NotificationPermissionHelper, and NotificationHandlerActivity, which starts the channel settings screen with that context. I'm turning the accessor into a val property on the component. The call sites then take two forms. Kotlin reads it as .context, and Java goes through the generated getter, getContext(). I'd rather not keep a context() method alongside the property, because two names for the same value invite drift.

Behaviour shouldn't change. It's still the same application context, so the startActivity call with flags 268468224 and the APP_PACKAGE and CHANNEL_ID extras stay exactly as they are. The remaining work is finding every other context() call in files I haven't touched yet, since the build breaks on any I miss. A compile across all modules is the real test. I'd also add a quick check that the permission helper still takes the right branch on API 33 and above and below 33.